The resolution scaling helper's adjust method supports a "cover" mode for any mode value other than 1, but only the fit-inside mode 1 is used. The unused branch makes the method harder to read. Remove the cover behavior so the method does only what callers need.

Right now adjust compares srcW·expH with srcH·expW, using long arithmetic, to decide whether the source is relatively wider than the expected box. It then picks fitWidth as that flag when mode is 1, or its negation otherwise. The negation gives the cover behavior, where one side matches and the other is not smaller. Since mode 1 is probably the only value callers pass, I can branch directly on wider and drop fitWidth. For mode 1 the result is unchanged. I'll update the javadoc for the mode parameter to say that 1 is the only value used. The mode parameter itself stays in the signature, so call sites don't need to change. Still, I should grep for callers to confirm none pass another value.

Edge cases stay as they are. A source side that is not positive still returns {expW, expH}, and each output side stays at least 1. An exact aspect-ratio match still takes the width branch because the comparison is >=. A test should cover mode 1 with a wider source, a taller source, an equal aspect ratio, and a non-positive source dimension. The results should match the current behavior.